Title-casing in the adapters goes through more than one helper. This adapter imports TextCaseUtils, while the other hospital and provider adapters and the provider details fragment use TitleCaseUtils. All of them should call one shared string utility so the behaviour stays consistent and only one class needs maintaining.

In HospitalAdapter, the address and coordinator strings are title-cased with TextCaseUtils.toTitleCase before the empty checks swap blank values for "Not Specified". The phone number is used as it is. Across the project, the same operation is imported under different names: TextCaseUtils here and TitleCaseUtils in the list, nearby and search adapters and in ProviderDetailsFragment. Title-casing is a plain string operation, so I am pointing every caller at app.util.StringUtils.toTitleCase. I am not keeping one of the two older names as the canonical one. Here that means changing the import and the two call sites, and the ordering stays as it is.

The existing comment still holds. Title-casing runs before the empty checks, so getAddress() and getCoordinator() must return non-null even when blank. Whether StringUtils.toTitleCase treats empty input the same way as the old helper still needs a look. A test should confirm that blank fields still show "Not Specified" and that mixed-case input comes out title-cased as before.